The callback interface for chat-message send results is called TrendsListCallback. It is used by the recommend page, topic trend lists and the trends list fragment, not only trend lists. The name misleads readers about what it does. Rename it to describe what it actually reports, so implementers across screens understand it.

Today NewTrendsListFragment implements TrendsListCallback. That interface has one method, onSendResult(code, errorCode, chatMessage). Its doc says EventRegistry tells it how a greeting message sent from a list ended: code 0 on success, non-zero on failure. EventRegistry keeps a CopyOnWriteArrayList of these callbacks, and its dispatchSent and dispatchFailed call onSendResult on each. RecommendFragment and TopicTrendListActivity implement it too. The name ties a general send-result listener to trends, so I'm renaming it MessageSendResultListener. I keep the method signature and the dispatch semantics unchanged, which means no behaviour change.

I could add a new interface and keep the old one as a deprecated alias, but every user is in this project. A clean rename is simpler. Besides this fragment, I need to update the interface file and EventRegistry's field, register, unregister and loops. I also need the imports and implements clauses in RecommendFragment and TopicTrendListActivity. I should still grep for any remaining reference. There's nothing to unit-test beyond compiling; a quick check that greetings still deliver onSendResult to registered screens is enough.